When the comic reader's side menu is opened, its chapter catalog doesn't highlight the chapter currently being read. The H5 reader already marks the shown chapter. Opening the menu should mark the current chapter, including after a different chapter is picked from the catalog, so readers can see where they are.

In onCreate, CartoonReadingActivity creates a CartoonMenuFragment, hides its buy bar, and places it in the drawer's menu container. Nothing tells the menu which chapter is on screen when the drawer slides open, so the catalog shows no marked row. The activity already keeps the current position in readRecord, and the menu exposes selectChapter. I plan to listen on the drawer and call menu.selectChapter(readRecord.getChapterIndex()) from onDrawerOpened. I choose the open event over marking once at startup because the chapter changes whenever the user picks one from the catalog. Marking at open time always reflects the latest chapter. SimpleDrawerListener lets me override only that one callback.

The test should load the comic and pick the second catalog entry. It then waits for the drawer to close and the three pages to load, and reopens the drawer. It checks that the row "第2话 午睡" uses the col_529bff color and that "第1话 早饭" does not.